Click and provider handlers in the guess screens extend a custom LambdaBase class and use a project-specific core.Pair2. Meanwhile the files already import kotlin.jvm.internal.Lambda, and the extras helper expects standard pairs. These handlers should use the standard Kotlin Lambda and kotlin.Pair, so they interoperate with the Kotlin runtime and build consistently.

OpenNextClickHandler extends LambdaBase and implements Function3, even though the file imports kotlin.jvm.internal.Lambda and never uses it. Its invoke casts the third argument to ProPredictGame. It then builds a Pair2 array holding "KEY_FAVORITE_GAME" and the game, and passes that array to EngineConfigResolver.putExtras on an Intent aimed at GuessNextActivity. The base-class mismatch is the same in every sibling handler, such as DefaultBindHandler, FavoriteClickAction and the various Provider classes. So the fix is a uniform switch to Lambda, not a local tweak.

I'll switch the superclass to Lambda and replace Pair2 with kotlin.Pair. That matches the unused import that is already there, and avoids a wrapper type. putExtras probably needs to take kotlin.Pair, and that signature still needs a look. Any other callers that pass Pair2 have to move with it. A test should confirm that the started intent carries the game under "KEY_FAVORITE_GAME" and targets GuessNextActivity.